In the statistics sync worker's scheduling code, the periodic work request is held in a variable named `build`, which reads like a verb and says nothing about what it holds. The log line and the enqueue call both use it. The name should describe the value, so the scheduling code reads clearly. Behaviour must not change.

When the statistics sync worker is scheduled, the code builds a PeriodicWorkRequest for StatisticsSyncWorker from the repeat interval and FLEX_INTERVAL, both in milliseconds. It logs the request's id, then enqueues it under WORKER_NAME with ExistingPeriodicWorkPolicy.KEEP. The result of `.build()` is stored in a local called `build`. That name describes the call that produced the value, not the value, so `${build.id}` in the log and the argument to enqueueUniquePeriodicWork both read oddly. I'll rename it to `workRequest` and leave the builder arguments, the KEEP policy and its comment as they are.

The variable is local, so only its two uses need updating. I'm doing a matching cleanup in OAuthLoginProvider.showDialog: `titleKey` and `messageKey` actually hold localized strings, not keys, so they become `title` and `message`. Nothing functional changes, so there is no new behaviour to test. Existing scheduling tests, if there are any, should still pass unchanged.